In the reply-send handler of RedPacketDetailActivity, the trimmed reply text sits in a local named `msc`. The name says nothing about what it holds, which makes the validation and send logic harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

When btn_send_reply is clicked, the handler reads user_reply, trims the text, and stores it in `msc`. It rejects blank input with a toast. It then checks UserHelper.calculateLength against messageLimit and shows a toast if that is exceeded. Finally it closes the keyboard and calls sendRedPacketComment with the text and packetid. It is unclear what `msc` is meant to abbreviate, so a reader has to trace it back to the EditText to learn what it holds. I'll rename it to `replyText`. The name matches the button and the user_reply field.

This is a pure rename within one case block. The variable is local, so every use is in this method: the blank check, the length check and the send call. I need to update all three. I also need to make sure nothing between the checks and the send, such as the block before closing the keyboard, still uses the old name. Neighbouring classes are getting the same cleanup of vague names like `p` and `it2`, so this fits. No behaviour changes. The existing flow of empty input, over-limit input and a normal send should act exactly as before, and a successful compile is the main check.